The launcher preferences type that ApplicationHub exposes is being renamed along with its API, so the hub's field and accessor still refer to the old type. ApplicationHub must hand out the renamed preferences store so the login window, server list, branding and bookmark code keep compiling and sharing one instance.

ApplicationHub builds one launcher preferences object over the "Launcher" child of its system node. It keeps that object in a final field and returns it from getLauncherPreferences(). Other code gets it from there: ServerList caches it in a static field, LoginBranding reads the last branding type, LoginWindow stores the chosen language, the bookmark icon loader saves bookmarks, and the component factory loads bookmarks for user-name completion. The preferences type is now PreferencesStore, and its methods are renamed, such as addBookmark, getLastBrandingType and setLastLanguage. So the hub has to construct and return PreferencesStore instead of LauncherPreferences.

I'm keeping the accessor name getLauncherPreferences so every caller stays the same apart from the type and method renames. The node passed to the store does not change, so values already saved should still be found, assuming the new store uses the same keys, which I still need to check. Any remaining callers of the old method names have to be updated, and that needs a look too. A test should check that a bookmark saved through the hub's store comes back from loadBookmarks.